Item-click wiring for nested RecyclerViews is inconsistent across screens. Some callers use a setter on ItemClickSupport and one assigns a `listener` field. This deals list should register its click handler the same way as the others, so taps on deals keep working.

When this list binds a row with an inner item list, it calls ItemClickSupport.addTo on binding.rvItems. It then registers an AdapterItemClickListener built from this, displayPosition and a flag: 1 in the branch just before the itemViewType == 5 check, and 0 in the later branch. Registration goes through setOnItemClickListener. Other screens use other routes. MDHolidayCardFragment assigns a `listener` field. The stationery, envelopes and self-ink fragments call the setter. I am moving every caller onto the single mOnItemClickListener field. Presumably ItemClickSupport ends up with only that entry point, and I still need to check the class itself.

Behaviour should not change. Each bind still replaces the listener on that row's rvItems with one carrying the current displayPosition, so rebinding a recycled holder still points clicks at the right deal. Because AdapterItemClickListener is a concrete class, Kotlin can assign it directly without a SAM wrapper. The envelopes fragment, which passes a lambda, needs an explicit ItemClickSupport.OnItemClickListener. A test should tap an inner item in both branches and check that the right position and flag reach the handler.